RestaurantEditActivity types its view binding as FrameBinding7, a name that gives no hint of which layout it belongs to. The binding class should be named after the activity's restaurant-edit layout, so that readers and tooling can tell at a glance which view the activity inflates.

Right now this activity declares `lateinit var binding: FrameBinding7` and imports it from app.databinding. The name is unclear and does not say which layout it wraps. A sibling RestaurantEditActivity in another package uses the same FrameBinding7. The layout behind it is a root ConstraintLayout holding a single FrameLayout with the id container. That layout carries no data variables, so the binding does nothing beyond mapping those two views.

I want the conventional name ActivityRestaurantEditBinding, with an abstract base that exposes a final `container` FrameLayout and an Impl that maps the root and container and whose executeBindings only clears the dirty flag. For this file, the work is to swap the import and the field type. The other RestaurantEditActivity needs the same edit. Any remaining references to FrameBinding7, and whatever inflates it, probably through DataBindingUtil, still need a look. A test should confirm the activity inflates and that `binding.container` is non-null.